Subscribers are supposed to get their free hints for the day in a dialog, but in practice they never see it. Nothing on the main screen asks for it, so the daily hints are never handed out. The wanted behaviour: when the main screen comes to the front, a subscriber sees the daily hints dialog once per day and gets the hints. Later returns that same day show nothing. Non-subscribers never see the dialog and get no free hints. This matters because the daily hints are a promised subscription benefit.

The daily-hints logic already exists in `DailyTipsHelper`, with `tryShowDialog`. It is meant to decide whether the user is a subscriber and whether today's hints have already been given. The trouble is that the main screen never calls it. The only call I can see is in the hints shop test. There, after the rewarded-ad check, the test builds a `DailyTipsHelper` by hand and asserts that a non-VIP gets `false` back and no change in the paid hint count. That confirms the helper refuses non-subscribers when called directly. It says nothing about whether a real user ever reaches it.

The fix belongs in `MainActivity`. It goes in the method that runs when the screen comes back to the front, probably `onResume`, next to the call that pops up achievements reached while the screen was away. I will add one call: `new DailyTipsHelper(this).tryShowDialog(null)`. I am not adding a subscription or date check around it. The helper says it checks both itself, and copying that logic into the activity would let the two drift apart. Running it on every resume is cheap as long as the helper returns early once the day's hints are given. I still need to check that it really stores the day, so that repeated resumes don't stack dialogs or give hints twice.

A few edge cases. The payment details may not have loaded yet when the first resume happens. In that case the helper should treat the user as a non-subscriber and show nothing, and a later resume picks it up once `PbnBilling.isVip()` turns true. The dialog and the achievement popup may now both want to appear on the same resume, so I should glance at how they overlap. Also, the hints are added when the dialog shows, not when OK is tapped. The test needs to pin that order down.

For the test, I'll take the non-VIP lines out of the rewarded-ad test and write a separate test for the whole flow. It starts the main screen through the splash, waits until `isDetailsLoaded()` is true, and does a pause and resume. It then asserts that no `DailyHintsDialog` appears and that `TipCounter.getFreeTipCount()` stays at 0. Next, it makes the app see a monthly subscription using the test purchases helper, re-runs `initPayment()`, and waits for `isVip`.

On the next resume, the newest dialog must be a showing `DailyHintsDialog`, and the free count must be 5. It then taps `btn_ok` and resumes again. After that, the dialog must be closed and still be the newest dialog, which proves no second one was created that day. I'll take a screenshot of the dialog while it's showing. The test purchase state gets reset in a `finally` block so it can't leak into other tests.